The booking view model no longer compiles against the current shared packages. `ImageIds` now lives in `ralvanix`, alongside `DeliveryLabels`, not in `resources2`. The live-data helpers it uses for combining and mapping sources also need to follow the current API. The screen should keep working exactly as it does today: the date carousel, the slot list, and the confirm button's style and footer action all derive from the same selections. This view model just needs to build against the current libraries.

Today `BookingViewModel` builds `selectedMethodGroup` and `dates` from `methodGroups.toSource()` plus extra sources. It calls `addSource2`/`addSource3` and then an arity-suffixed `combine2` or `combine3`. Single-source derivations such as `canConfirm`, `buttonStyle` and `footerAction` use `switchMapOf`, even though each lambda only returns a plain value: a Boolean, a `ButtonStyle`, or an `Action2`. The import of `ImageIds` points at `resources2`, but it now belongs with `DeliveryLabels` under `ralvanix`. So the fix is mostly aligning names. I'll use an unsuffixed `combine` that probably resolves by the arity of the chained sources, and `map` for the one-to-one transformations. Keeping `switchMapOf` would mean wrapping each result in a source for no reason.

I'm deliberately not touching the logic inside the lambdas. `selectedMethodGroup` still picks the first group whose `dateId` matches. `dates` still marks the selected day. `slots` still runs `mapContent` on the group's content, or on an empty list. `canConfirm` is still true only if any slot is selected, and a null list gives false. `buttonStyle` and `footerAction` still branch on `canConfirm.isTrue`. I need to check that `map` over a nullable source passes the value through the same way, so that `isTrue` still handles a null before the first emission. I also need to check that `combine` with three sources gets the same argument order as `combine3` did.

Related files elsewhere are being renamed in the same sweep: delivery models, fragment bindings, slot mappers. Those are separate edits. A test should pin down the main behaviours. Switching the selected date should change both the highlighted date and the group behind the slots. Selecting any slot should flip the button to `ImageIds.enabledBackground` and change `footerAction`. An empty or null slot list should leave confirmation off.